Several Robolectric tests each write the same block of raw `server_configuration` preferences (custom server enabled, backend URL, publishable key, password sign-in) so the app talks to a local server. The copies are easy to get out of step when a setting changes. Tests should configure this one way, kept in one place.

Today SavedAccountSwitchTest's start() opens the `server_configuration` shared preferences itself. It sets `custom_enabled` true, `backend_url` to the local HttpServer's address, `publishable_key` to "key" and `email_password_auth` true, then commits. BackendClientTest and CatalogOrderTest repeat the same chain word for word. The only value that differs is the base URL. A new key, or a renamed one, would have to be changed in every copy. I'll move the chain into one helper, `useCustomServer(baseUrl)`, in the shared com.sysalin.tv test utilities next to clickText and pressBack, and have each test pass only its URL. Other places may repeat the chain too, and they still need a look.

It must keep using `commit()` and not `apply()`, so the settings are stored before the activity reads them during setup. Where a test no longer uses Context or RuntimeEnvironment, those imports go. SavedAccountSwitchTest still uses both for the account vault preferences, so it keeps them. The tests should behave exactly as before, and running them unchanged is what pins this down.